The debug and error log messages in the pay helpers misspell "getItemsFromGoogle" as "getItemsFormGoogle". Please correct the spelling in both the OneStore and Google pay helpers, so that anyone searching logs for the method name finds these entries.

In OneStorePayHelper, the runnable that fetches goods logs a start message via LogUtil.d and then, once the goods list comes back, logs registIdList via LogUtil.e. Both messages spell the tag "getItemsFormGoogle". GooglePayHelper has the same two messages with the same typo, probably because one block was copied from the other. The misspelling makes grepping or filtering logs for the intended name miss these lines. I fix only the string literals. Control flow, the getGoodsListData and mHelper.getDetails calls, and the listeners stay the same.

I have to fix both helpers together. If I fix only one, the log tags stop matching across pay channels. I should also search the project for any other "Form" variant, such as a method name or another log, and any log filters or docs that match the old spelling. No behaviour changes. A test could at most check the log text, which is hardly worth it, so a quick check of the log output is enough.